Two problems on the country screens. First, when I come back to the country screen and keep the country I chose before, without picking it again, the profile screen does not get that country's dial code and flag. It should get the same code and flag the screen is showing. Second, if the country list fails to load because there is no connection, typing in its search box should do nothing harmful. The user should see the network error and the list should simply stay empty.

Right now the save handler in CountryScreen sends its `CountryCode` and `CountryFlag` fields. Those fields are only filled when the user picks a country on the current visit. On a later visit that keeps the stored choice, `tvFlag` still shows "+34", but the code extra goes out as null. The flag becomes the site base followed by "null". I could reload those fields from LoginPreferences when the screen opens. It is simpler to send what the screen already shows: the text of `tvFlag` for the code, and for the flag the freshly picked relative path with the base in front, or else the stored `getCountryFlag()` value when nothing was picked. The test expects the full es.png address on the second visit, so the stored flag is probably already a full URL and must not get the base added again. `CountryName` and `CountryId` are still sent from the fields. For now I only cover code and flag, and those two may need a look later.

I'll extend the existing round-trip test with a second CountryScreen visit that only re-enters the phone number. It should assert "+34" and the full flag URL on the intent that gets started.

For the list, I need a way to make requests fail. So AppTest gets a helper that swaps VolleySingleton's queue for one using whatever network it is given, and the test gives it one that throws `NoConnectionError`. The new test opens CountryList, waits for the `network_error` toast, and sets a query on the toolbar's SearchView. The test should pin two things: the query does not throw, and the recycler still has no adapter. The search listener probably assumes the adapter or the country list exists, so CountryList likely needs a guard before it filters anything.